Support mail sent through the configured outgoing SMTP relay goes out with bare envelope recipients. Each envelope recipient should carry a source route through that relay ("@relay:address") so the relay has an explicit forwarding path. The visible To header must stay the plain address.

Today, when Send Mail goes through the relay set by setSMTPOutServerName, the envelope receiver is the bare address: OEMInfo.getTechSupportAddress() in the default case, or "ops@lab.example" after a later relay change. I want every envelope recipient rewritten as "@" plus the relay name plus ":" plus the address. The header To stays untouched, since the test still compares mm.getHeader("To")[0] to the plain support address. The envelope sender stays the user name.

The prefix belongs where the envelope recipients are built, not in the message headers. It must use the relay name read at each Send, because the second test changes the relay after the dialog exists and expects the new name in the route. With several recipients, each one needs its own route, not only the first. The case with no relay configured probably should keep bare addresses, but that still needs a look. The tests should pin the exact routed form "@127.0.0.80:" for both the default support address and a user-entered address, and keep the header and sender checks as they are.